When I download two apps from the square that are not games, the second download replaces the first one's entry in the download list, so the first app's record disappears. Each such app should keep its own record, while a game still keeps only one.

Right now `DownloadManager.addDownload` starts by deleting every row whose `COLUMN_GAME_ID` equals the incoming `gameId`. That matches the one-record-per-game rule. But apps that are not games all carry game id 0, so any new app download wipes out the record of every other app. I'll narrow the delete. When `gameId` is nonzero it works exactly as it does now. When it is 0, it removes only the row with the same `COLUMN_GUID`. I could skip the delete entirely for id 0, but then downloading the same app again would leave duplicate rows, and keying on guid avoids that. One thing still needs a look: how a null guid is stored. It is passed to the query through `String.valueOf`, which probably never matches a stored NULL, so such a row would simply not be replaced.

For the test, I'll extend `SquareTest`. After the first download's dialog, I click the row "方块王国", wait for a new dialog, press "确认", and then open `DownloadListActivity`. The assertion is that both "2.apk" and "4.apk" appear, which shows the second download left the first record in place.